The video wallpaper list row loads its thumbnail through unreadable one-letter calls into the image-loading library. The row should use Glide's public API with the same cross-fade thumbnail behaviour, so the code is readable and can be maintained alongside library updates.

Right now onBindViewHolder in VideowpViewBinder loads item.getImg() into holder.iv_image through a chain of unclear names: c_2.b(...) with the application context, then .a(url), then .a(c.c()), then .a(imageView). The imports point at com.bumptech.glide, and the shape of the chain matches Glide's with/load/transition/into. So the middle argument is probably the drawable cross-fade option. Nobody can read or safely change it as it is, and it is tied to a package layout that Glide does not publish.

I'll switch to Glide.with(applicationContext).load(item.getImg()).transition(DrawableTransitionOptions.withCrossFade()).into(holder.iv_image). I keep the application context and the same target, and I leave the click listener alone. VideoCategoryViewBinder and VideowpDetailActivity get the same treatment, and the detail activity also moves to EasyPermission's named API. After that, the build's Glide dependency still needs a check that it exposes these classes. A test should confirm that the thumbnail loads with a cross-fade.